The open-trade screen's view model and the shared code it calls use several names for the same ideas. The trade id is passed as `openTradeId` in some places and `tradeId` in others. The unauthorized flag for the splash screen and the release-verification fields are named in ways that don't match the rest of the module. Some helpers are free functions where the rest of the code reads as extensions. I want the open-trade feature to use one consistent naming scheme and call style, so it is easier to read and to use from platform code. Behaviour must not change.

Today the view model speaks an older vocabulary. It sets `hasUnderstoodWarning` when the warning message is marked as understood. It calls `openTradeUseCase.perform`, `send` and `show` with `openTradeId`, and passes a chat message as `message`. It navigates to the splash with `SplashInput(isUnauthorized = true)`. It builds `PerformRelease(requiresVerification = …)` and later fills in `verificationCode`. It checks links with `isJalriVio(url)` and opens a profile via `GoToTraderProfile(traderId = …)`. Attachment download passes `cachedUri` and handles the result with `fold(onSuccess, onFailure)`, which reads differently from the `onSuccess { }.onFailure { }` chain used after `perform` and `send`.

The need comes from the surrounding code moving to one style. Next to this file, the snapshot cache's `update` callback becomes a receiver lambda, so the repository writes `{ withTradeStatus(status) }`. The chat-item mapper calls `prevDate.isTheSameDate(...)`. `TradesContract` stops being internal. `isNextPageAvailable` and the messaging `isLoading` become properties. The open-trade contract's initial state switches to `MessagingUpdates(isLoading = true)`. Once the use case, `SplashInput`, `OpenTradeActionRequest.PerformRelease`, the contract state, the navigation target and the URL helper take their new names, this view model no longer compiles, so it has to follow them.

I considered keeping the old names in the view model and adding thin adapters. That would just move the inconsistency around. Renaming at the call sites keeps one name per concept. I use the extension form for the JalriVio check because the rest of the module is going that way. For the download I replace `fold` with the `onSuccess`/`onFailure` chain. Both run the same branches, and the chain matches how `perform` and `send` results are handled in this class. The view model's local variable stays `cachedUri` while the use-case parameter becomes `providedFileName`. That pairing is unclear and probably deserves a look, but I'm not changing what value is passed.

Behaviour has to stay identical, so I'll check a few edge cases. The release request still enables the extra verification step exactly when `extraStepVerificationMsg.isNotEmpty()`. The code typed by the user still ends up in the copied `PerformRelease` inside the active action state, with the loading flag false. The exceptions that send the user to the splash are unchanged. For `perform` and the download that is `UnauthorizedException` and `DefinitionNotInitializedException`. In the `show` flow's `catch` it is only `DefinitionNotInitializedException`. Other download failures are still logged and ignored. Non-JalriVio links still open the warning modal, and JalriVio links still go straight to the external web view.

Beyond this file, everything the new names refer to has to change together. That covers the contract's state field, `SplashInput`, the `PerformRelease` fields, the use-case signatures for `perform`, `send` (text and file), `downloadAttachment` and `show`, `GoToTraderProfile`, and the URL extension. Any other view models or platform screens that construct `SplashInput` or read these fields probably need the same update. So do Swift callers, since `OpenTradeContract` is already public and exposes these names there.

Tests should pin down the observable outcomes rather than the names. Acknowledging the warning should set the dismissed flag. An unauthorized failure from `perform` or a download should navigate to the splash with the unauthorized flag set. Entering a verification code should store it in the release request. A non-JalriVio link should show the warning modal instead of navigating. A successful download should navigate to the file preview with the shared file and local URI. Existing tests that use the old parameter names will need updating to compile.